The doctor detail screen works with bare numbers in its activity-result handling. It passes 101 as the request code when it opens the booking screen and the comment list, and it checks for 101 again when results come back. It also reports -1 as its own result when the user leaves with the back key or the back button. Readers have to know that -1 means "OK" and that the two 101s must match. A comment exists only to explain that. We want the screen to use named values for these, with no change in behaviour.

Today `startBooking` and the comment-list launcher both call `startActivityForResult` with a literal 101. `onActivityResult` closes the page with `RESULT_OK` only when `requestCode == 101` and the child returned `RESULT_OK`. That result carries no counts. The back-key path (when the time-slot drawer is not open) and the `backBtn` click both call `setResult(-1, ...)` with `order_count`, `attention_count` and `doctor_id`. The -1 is the framework's `RESULT_OK`, and `onActivityResult` already uses that name. So the same activity spells one value two ways, and the 101 pairing is held together only by a comment.

I'll write `RESULT_OK` in both back paths and replace each 101 with a shared named request code, `REQUEST_CODE_START_FOR_RESULT`. I won't invent a per-screen constant here, because `BookingRegisterOkActivity` and `UserSettingsActivity` are moving to the same name for their 101s. The constant has to be reachable from this class. Where it is declared, and that it keeps the value 101, still needs a look. Request codes are scoped to the calling activity, so sharing the name across screens does not couple them. The only thing that matters is that the launch and the check in this class use the same name. I'll reword the comment inside `startBooking` so it names the constant instead of the number.

Behaviour must be identical, since `RESULT_OK` is -1. A test should cover three cases. First, leaving via `backBtn` or the back key with the drawer closed yields `RESULT_OK` plus the three extras. Second, a `RESULT_OK` from either child, under the shared request code, makes this screen finish with `RESULT_OK` and no extras. Third, a cancelled child does not trigger that close path.